The game screen class no longer compiles against the rest of the project. The menu, alignment, level configuration, sound entry, overlay and text resource classes now use different names for their members, but the code that builds the menus, wires up the screens, builds the pause and level menus and handles pause/resume still refers to the old ones. The screen setup should use the current names throughout, so the build succeeds and the game starts, navigates its menus and pauses and resumes as before. No visible behaviour is meant to change.

The game screen builds every menu in one place: the main, settings, credits, select, sound, help, stage, options, extras, game and confirm menus, plus the level list and the pause menu. Each is constructed with an alignment constant (START for lists, CENTER for the single-item settings and credits pages). It then sets flags on some menus: wrapAround, a title, and a locked state on each level entry. It links the menus with refresh(null) and points mainStage and gameLevelStage at their follow-up screens through a field called menu. The pause code reads Config.stageIndex, the resume path scales music volume using entry.priority, calls markDirty() on the overlay and reset() on the text resource.

The rest of the project has moved to new member names, and this file still uses the old ones, so it stops compiling. The neighbouring classes already point the same way. ScreenSwap now extends Component and writes Config.pendingMode and calls loadLevel(). Menu reads current2, overlay and currentIndex() and calls textResource.charIndex(). Config calls Particles.initMesh() and reads node.active. So the task is to bring this class in line, not to redesign anything.

The mapping I plan is one to one. START becomes DEFAULT_SLOTS and CENTER becomes SLOT_MAP, keeping the same split between list menus and the two text pages. wrapAround becomes showPreview, with the same true/false values: false on the game menu, true on the level and pause menus. title becomes previewLabel, menu on the stages becomes nextScreen, refresh becomes linkItems, subMenu becomes node, locked becomes selected, and stageIndex becomes currentLevel in both the condition and the ": n" label. In the resume path, priority becomes duration, markDirty becomes stop, and reset becomes close. I am keeping every argument, value and call order as it is.

Another approach the code suggests is to add compatibility aliases on Menu and the other classes so this file can stay as it is. I don't want that. Those classes have already dropped the old members, and aliases would leave two names for each field, which makes the next rename harder.

The part I need to check before committing is the meaning of the renamed members. The rename is only safe if each new member plays the same role as the old one. The names alone don't prove that. The level lock now sets selected to true when i is greater than unlockedCount. I should confirm that Menu and ActionItem read that field as the lock and not as the highlight. Otherwise every stage past the unlocked count would look selected instead of locked. The same check applies to showPreview and wrapAround. The volume line subtracts (50 - duration) from the master volume, so duration has to be the per-entry level that priority used to be. stop() on the overlay and close() on the text resource must do what markDirty() and reset() did, or the resumed screen may not redraw, or the font may be released while it is still in use. I'll read those classes before finishing. The conditional call to linkItems in buildPauseMenu and in the level-menu rebuild still depends on gameMenu being non-null. That guard keeps the first-build ordering intact.

For tests, a clean compile is the first requirement. After that, the key checks are behavioural. On a fresh profile, only levels up to unlockedCount are enterable in the level menu. The game menu does not wrap while the level and pause menus do. The pause header reads ": 1" when currentLevel is 0. The next/replay pause entries appear only when currentLevel is below both SoundManager.level and mapCount - 1. After a long suspend, resuming restores music at the same volume and redraws the overlay.